When the server refuses the request for a team being edited, the edit-team screen hands the missing body straight to its binding code, which expects a non-null response. The screen should instead stay open and show nothing for that team.

Today, in EditTeamActivity, the onResponse callback of getplayerstoedit passes response.body() to bindData1 without any check. bindData1 reads the player list and the match details directly from that object. When the status is an error, Retrofit gives a null body, so bindData1 is handed null. That probably crashes, and ProgressDialogHandler.hideBusyScreen() may never run. I'll guard the call with a null check on the body and keep hideBusyScreen() outside the guard, so the busy screen closes either way.

CreateTeamActivity already checks isSuccessful() but shows no message. Here I'm only asked to leave the screen empty. The null check also covers a successful status that arrives without a body. CloneTeamActivity has the same pattern and gets the same guard. A test should answer getteamtoedit with a refusal for both screens, wait for the busy dialog to close, and assert that neither activity is finishing.